Several names in the gallery viewer activity do not match what they refer to, and that misleads anyone reading it. The BitmapCache instance handed to each PhotoViewerFragment is called adManager, as if it had to do with ads. The boolean passed through updatePhotoFragment to setCaptionVisible is called isForShare, though it chooses whether the caption change is animated. The comment on the captions menu case repeats that wrong meaning. Give these names and the comment wording that says what the values really do. Behaviour must stay exactly as it is, and the other gallery activities, which have the same problem, should end up using the same names.

Right now the activity keeps its BitmapCache in a field named adManager. It sets it in the setup code with BitmapCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance when the adapter builds a page. The name suggests advertising, which has nothing to do with a bitmap cache. I'll rename the field to bitmapCache everywhere it appears. The sibling activities store the same cache as adHelper and viewerSettings, and the grid adapter stores it as viewHolderDummy. I'll give all of them bitmapCache so one name means one thing across the project.

The second problem is updatePhotoFragment(int, boolean, boolean). Its third parameter, isForShare, is passed straight to f.setCaptionVisible. The captions menu case calls this for the current page with true and for the other live pages with false. The old comment describes exactly that, but through the misleading name. Going by that split, the flag decides whether the caption change is animated on the visible page, so I'll rename the parameter animate and reword the comment to say the current page's caption animates and the other live pages change without animation. I'm keeping the note that pages with no live fragment pick up captionsShown when getItem builds them. The range check against pagerAdapter.getCount() and the null check on the fragment stay as they are. I should still confirm that PhotoViewerFragment's own parameter name for setCaptionVisible agrees with this. A nearby comment in another activity points readers to updateCaptions, which should become setCaptionVisible.

Nothing about behaviour changes. The field type, the calls and their order all stay the same, so there is no new edge case. This is a rename, so the real check is that everything compiles and the existing caption-toggle behaviour still works: the current page animates, the neighbouring pages update without animation, and newly built pages follow captionsShown. A test could pin down that last point as a regression guard.